The inquiry details screen's click handling (client detail, map location, email and dial) reaches the shared CurrencyHelper and CommonUtils helpers and shows a toast through calls that no longer line up with how other response handlers in the app now use these helpers. The "location not added" toast also passes an explicit duration instead of relying on the helper's default. This handler should match the other callers so the project builds consistently and the behaviour stays unchanged: the same actions open, and the same toast appears when the location is missing.

The listener switches on actionId. Case 0 gets CurrencyHelper and calls openClientDetail with the inquiry's clientId. Case 2 calls sendEmail with contactEmail. The default case calls dialPhone with contactMobile. Case 1 checks clientAreaLatitude and clientAreaLongitude: if either is empty or parses to exactly 0.0, it shows the location_not_added string as a toast. Otherwise it calls openMapLink with both parsed values. All of these reach the helpers through CommonUtils.INSTANCE and CurrencyHelper.INSTANCE. The toast call passes Toast.LENGTH_SHORT directly.

In other response handlers, the local helper variables now come from the shared-instance field under its new name. Their toasts go through the static showToast form, which takes the helper as its first argument, a placeholder 0 for the duration, and a mask of 4. The mask probably means the duration takes the helper's default. I'll do the same here. I'll move the four local helper variables to the new field. For the missing-location toast I'll use the static default-argument form, showToast$default, with the same 0 and 4 arguments. That name differs from the plain showToast the other files use, so I still need to check which entry point CommonUtils really exposes. I'll leave the openMapLink branch on CommonUtils.INSTANCE. SaveNotesCallback keeps using INSTANCE too, so both accessors seem to be in use for now. Whether that line should move later still needs a look.

The location check itself doesn't change. Empty strings and exact 0.0 still show the toast, and a non-numeric value still throws NumberFormatException. A test should confirm that empty or zero coordinates show location_not_added with the default duration, and that valid coordinates open the map with the parsed values. It should also check that the client-detail, email and dial actions still receive clientId, contactEmail and contactMobile.